The menu and click listener classes in the music player keep a reference to whatever created them, but those references are named in ways that hide what they point to. In the song options listener the field is just called `outer`, which is why calls read like `outer.owner.owner.getActivity()`, and similar vague names appear in the album and playlist listeners. Anyone reading or changing these handlers has to trace each chain back to its type to know whether it reaches an adapter, a fragment or an activity. The fields should be renamed to describe what they hold, and behaviour must not change.

SongOptionsListener holds its creating PlaylistMenuClickListener in a field named `outer`. Every use of it reaches through further fields. `outer.owner.owner` gives the Activity for stopping MediaPlayerService and starting MusicPlayer, and it also supplies the resources for the delete dialog's title, message and button labels. `outer.owner.context` builds the AlertDialog. The name `outer` tells a reader nothing about the type, and on the long chains a reader loses track of which hop is the adapter and which is the fragment. I am renaming the field to `menuClickListener` after its type. The constructor parameter stays `parent`, and the rest of each chain stays as it is. This is a pure rename, with no change to the intents, the parcel contents or the dialog setup.

The same problem exists in the sibling listeners, so I am fixing them together. In AlbumMenuListener, `outer` becomes `albumClickListener`. In PlaylistItemClickListener2 the PlaylistAdapter2 field is called `fragment`, which made `fragment.fragment` read as nonsense, so it becomes `adapter`. MenuActionHandler reaches that field through `menuListener`, so its `menuListener.fragment.fragment` chains turn into `menuListener.adapter.fragment`. I could have added helper accessors such as `getActivity()` on each listener to shorten the chains. That would change the structure and touch more code than a naming fix needs, so I am keeping to renames only.

The field is package-visible and non-private. Because of that, any class in the package that reads it has to be updated too, and DeleteConfirmListener and DismissDialogListener3 are probably among them, since they are given `this`. I still need to check each of them before building, and the same goes for the users of the other renamed fields. The compiler will catch any reference I miss. For tests, a quick manual check should confirm that both the play option and the delete option still open the player and show the confirmation dialog as before.